The home screen's permission request in the scan UI relies on an opaque contract type, `f.d_2`, whose purpose cannot be read from the code. The wanted outcome is that the screen asks for several runtime permissions at once through the standard AndroidX contract, so the intent is clear and keeps up with library updates.

In `HomeScreen`, right after the settings-open state is read from the composer, the code builds a `permissionContract` from `f.d_2`. That contract is probably passed on to a launcher, and the remembered `cachedPermissionCallback` that follows is probably what handles its result. The name `f.d_2` does not say what the contract does. Its placement and the callback next to it suggest it asks for several permissions and returns a map of grants. I will use `ActivityResultContracts.RequestMultiplePermissions` from `androidx.activity.result.contract` instead and add the import.

I have to check that the callback's type still matches, probably a Map from String to Boolean, and that the launch call still passes a String array. If `f.d_2` turns out to be used anywhere else, those places need a look too. A test should confirm that launching asks for every permission together and that the callback runs with each one's grant result.